The parameters of `PairService.sendPairRequest` are misnamed. The argument forwarded as the pairing path value is called `deviceId`, and the three request-body values are called code, device name and model. Anyone reading or calling it can pass the wrong value. The names should say what each value really is.

Today `sendPairRequest` takes `deviceId`, `code`, `deviceName` and `deviceModel`. It calls `api.pair(deviceId, new PairRequestDto(code, deviceName, deviceModel))`. Going by the request being built, the first argument to `pair` is the pairing code. The `PairRequestDto` body holds a pairing id, a hardware id and a device name, in that order. So the names describe the wrong values, though the values still flow through by position. I rename the parameters to `code`, `pairingId`, `hardwareId` and `deviceName`, keeping the same positions. This is a pure rename. Each position still feeds the same slot of `pair` and the DTO, so behaviour and the callback handling stay the same. Neighbouring services are getting the same kind of naming fix.

I am not reordering arguments, which would silently break every caller. Callers still compile unchanged. Each call site still needs a look to confirm that what it passes in each position fits the new names. If one was written to the old misleading names, it is probably sending a mismatched value. A test should check that each argument reaches `api.pair` and the DTO fields in the expected position.